After a doctor appointment is paid for, the app schedules a reminder alarm. On newer Android versions, creating the reminder's pending intent without stating whether it is mutable fails or is rejected. The reminder should schedule properly on current Android releases and keep working on older ones.

When payment completes, DoctorPaytmAddMoneyActivity builds an Intent for AlarmReceiver_DoctorAppoint. It wraps it with PendingIntent.getBroadcast using request code 2 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager with RTC_WAKEUP. No mutability flag is passed. Apps targeting recent Android must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in or changes the intent after creation, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M). I gate on Build.VERSION.SDK_INT >= M and OR it with FLAG_UPDATE_CURRENT there, keeping plain FLAG_UPDATE_CURRENT below. That needs the android.os.Build import. Request code 2 and FLAG_UPDATE_CURRENT stay, so a new booking still replaces the pending reminder. Other PendingIntent calls in the project probably need the same check. A test should confirm the alarm schedules without an exception on a recent API level and still fires on a pre-M device.